LoadingShimmerDrawer and many sibling drawers and handlers implement an unclear single-method interface, hg2 with method b, and return an opaque unit value, in7.a. That makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin one-argument lambdas so callers and the rest of the codebase treat them uniformly.

Today LoadingShimmerDrawer implements hg2 and does its work in b(Object scope). It casts the scope to cw1, reads the animating flag through ShimmerStyles.readFlag, branches on style.accented to pick the fill, gradient and border, and returns in7.a. The drawing logic is fine. The problem is that hg2, b and in7 are unclear names that duplicate what kotlin.jvm.functions.Function1, invoke and kotlin.Unit already give. Other classes nearby, such as TextShadowPainter, ConfigActionFunction and ConditionalCall, are moving to Function1 and Unit.INSTANCE too, so this drawer should match.

I keep the drawing body exactly as it is. I switch the implemented interface to Function1, rename b to invoke, return Unit.INSTANCE, and add the two imports. Wrapping the class in an adapter would keep the unclear interface alive, so I don't do that. Every call site that invokes .b(...) on this drawer, or holds it as an hg2, probably needs updating, and I still need to check for those. A test should confirm that invoke draws the same output for both accented states and returns Unit.INSTANCE.